The email view model has leftover local variables that do nothing. In the forwarding toggle, a logger local is assigned and never read. In the SMTP save path, the prefs manager is copied into a local only to be dereferenced once. This is dead code that clutters the file. It should be removed without changing behaviour.

In the forwarding toggle, the method assigns app.coroutines.AppLogger.logger to a local named logger. The next statement calls the static AppLogger.logAction directly, so the local is never read. In the SMTP settings method, this.prefsManager is copied into a local prefsManager, which is used exactly once to get the shared preferences editor. I delete the unused logger local. I call this.prefsManager.getSharedPreferences().edit() directly instead of going through the copy. Reading the static field might run class initialisation, but AppLogger is used on the very next line anyway, so nothing changes in practice.

The same cleanup is probably worth doing in related files: the unused AppLogger local in the text change handler, and the redundant null-reassignment and unused PhoneSmsUtils local in the SIM loader. The tests should pin behaviour. Toggling forwarding still logs ENABLE/DISABLE_EMAIL_FORWARDING with email_addresses_count equal to the current list size. Saving SMTP settings still writes smtp_host, smtp_port, smtp_username and the password through a single editor.